The shared helper class for inspecting resource states uses single-letter class and method names, and some letters mean different things depending on argument count. Call sites like the purchase/bundle result combiner are unreadable without looking up each helper. Rename the helpers to descriptive names so the state logic reads plainly, with no change in behaviour.

The combiner's checks run in a fixed order. If either resource is uninitialized, the result is uninitialized. Otherwise, if either is loading, it is loading. Otherwise, if either is an error, the result is an error whose message and retry flag come from both inputs. Only when both succeed does it read the subscription state. Apart from the uninitialized check, each step is written as `y.f`, `y.c`, `y.d`, `y.a` or `y.b`, so the precedence is hard to see. The letters are also overloaded across callers. A one-argument `y.c` checks for error, while the two-argument form elsewhere merges two resources. `y.a` is both an error-message getter and a bundle ownership check. I plan to give each meaning its own name: `isLoading`, `isError`, `isSuccess`, `getErrorMessage`, `getErrorTryAgain`, `merge` and `hasValue`. I would rather do a full rename than add an alias class next to `y`, because two names for the same thing would drift apart.

Since the class itself is renamed, every importer has to switch over, not just this file. That includes the state merger, the home view model and the article details view. The comments in the article details view that still mention `y.d` and `y.a` probably need a look too. A test should pin the combiner's precedence: uninitialized wins over loading, loading over error, and success requires both inputs. That proves the rename changed no behaviour.